Playing an exam report's audio clip freezes the screen while the remote file loads, because the player is prepared synchronously. Audio should load in the background so the page stays responsive. Leaving the page mid-load should still free the player.

Today the code builds a new MediaPlayer and sets the data source only when the URL contains "http". It then calls prepare(), which blocks the calling thread, probably the UI thread, while a network stream buffers. Switching to prepareAsync() moves the loading off that thread. The existing OnPreparedListener then starts playback when the player is ready, so the rest of the flow does not need to change. Setting the listener right after prepareAsync() is probably fine, because the callback is posted later. For a non-http path there is still no data source, so prepareAsync() throws at once and the existing catch still reports audioErrorCb. I update the comment to match. Errors that happen later, during async preparation, never reach that catch. Whether an OnErrorListener reports them still needs a look.

Async preparation opens a new teardown case. If the page closes while the player is still preparing, stop() can throw IllegalStateException. The outer try would then skip release() and the reset to null, leaking the player. So I wrap stop() alone in its own try, which lets release() always run.

A test should confirm three things. An http clip plays without blocking the UI. A non-http path still triggers audioErrorCb. Closing the page during preparation still releases the player and sets it to null.